The binding classes for the birth certificate general information fragment, and several other layouts, reference the data binding mapper in an unclear, inconsistent way. Some read a field through an oddly named class `f` with its member `a`. Others read `DataBindingUtil` directly but type the result as the concrete mapper implementation. Every binding should read the shared mapper the same readable way, through the library's public utility, typed as the general mapper, so the generated bindings stay uniform and easy to maintain.

In this binding class, each static `inflate` overload and `bind(View)` first reads `f.a` into a local of type `DataBinderMapperImpl`, then delegates with a null component. The value is never used. The comments say the read exists only so the binding utility gets loaded. The name `f` is unclear. Some other bindings that change alongside this one read `DataBindingUtil.sMapper` or `DataBindingUtil.a` instead, so the same idea is spelled three ways across the project. I want one form everywhere: `DataBindingUtil.sMapper` held as the abstract `DataBinderMapper`. Typing the local as the base type avoids depending on the concrete implementation class. That matters for bindings like ActivityFircopyBinding, which already read `sMapper` but declared the local as `DataBinderMapperImpl`. Since the local is unused, widening its type changes no behavior.

In this file the imports swap `DataBinderMapperImpl` and `f` for `DataBinderMapper` and `DataBindingUtil`. The three method bodies each change by one line. I keep the mapper read itself rather than dropping it, because the comments point to its class-loading side effect. The delegation targets stay the same. The remaining bindings still need a look for leftover `f.a` or `DataBindingUtil.a` reads. A test should confirm that the project compiles and that both `inflate` overloads and `bind` still return a working binding for this layout.